The arena password test asks for the arena by sending the request packet straight from the client code. A real owner in a world with commands off types "/fwarena" instead. The test should start each attempt the way the player does, so it also covers the path from the typed command to the password box and the lockout, and not just the packet handling behind it.

Today each of the five attempts, and the final try after the loop, calls EmberArenaClient.send with EmberArenaActionPacket.of(Action.REQUEST). That skips whatever turns the player's "/fwarena" into that request. If the command stopped being registered or handled in a world booted with commands off, the test would still pass. So I'll have the test issue "/fwarena" through host.act, the same entry point the other tests are moving to for clicks ("click x y" in place of calling m_6375_ on the screen). Then every request in this test comes in through the player's own input path.

The rest of the flow stays as it is. The test still ticks, types the guess, presses ENTER, ticks again, and asserts that no screen is left open. The count of "[screen] EmberArenaPasswordScreen" lines must still equal the number of tries, which means the request after lockout, also sent as "/fwarena", must not open the box. That pins both halves of the behaviour to the typed command. Once the packet calls are gone, the EmberArenaActionPacket import is unused and should go. The class comment should also say the owner's "/fwarena" meets the password box, not just "the owner's request".